Reading stored survey definitions from the local Room database fails. The survey DAOs report type converters as required that the database configuration never supplies, so opening the DAOs throws. Stored surveys should load normally, and test failures on the worker thread should show up clearly.

Right now `SurveyIdDao_Impl.getRequiredConverters()` returns `TriggersTypeConverter`, and `SurveyDataDao_Impl` returns both `PagesTypeConverter` and `TriggersTypeConverter`. Room treats that list as converters the caller must hand to the database builder, and it fails when they are missing. As I understand it, these converters are meant to be used directly by the DAO code, like the comment about triggers stored as JSON describes. Nothing needs to inject them. I'll confirm they are not `@ProvidedTypeConverter` classes. So both DAOs should return `Collections.emptyList()`. I'll swap the `Arrays` import for `Collections`, which is simpler than registering instances through `addTypeConverter` on every builder, including `LaquesisDatabase.getInstance`.

The test's `offMain` helper hides this class of failure. It runs the block on a thread, and if the block throws, the exception dies with that thread and the helper returns a null cast to `T`. I'll wrap the block in `runCatching` and call `getOrThrow()` so errors reach the test. A test should then build `AbTestDataLocalDataSourceImpl` off the main thread and read stored definitions without an exception, with the trigger and page data still coming back intact.